The chat tests and the conversations tests each carry their own copy of the sign-in routine and of the helper that opens a chat with an anchor. These copies replay what the login screen does: sign the device in, open the user's local database, log into the IM session. They are starting to drift apart. There should be one shared way to sign a test device in and open a chat, so that new tests reuse it and stay consistent with each other.

Right now ChatTest.openChat does the whole setup inline. It installs the uncaught-exception handler, binds services, calls ProfileHost.login, and stores the user in the `me` field. It then sets LiveSettings.normalLiveType, runs MyDbHelper.initDb, and does the EMClient login, and it returns the first anchor. ConversationsTest.login repeats almost the same steps and also has its own private copy of `chat(anchor)`. I'll move everything except the anchor lookup into a package-visible static sign-in helper in ChatTest. It returns the signed-in Store.User, and openChat assigns that to `me` and then picks the anchor. The helper has to be static and must not touch `me` itself, so other test classes can call it without a ChatTest instance. `chat` also loses its `private` so ConversationsTest can call ChatTest.chat.

I'm not putting these in a separate base class. The tests are already in one package, and a static call keeps each test class independent. ConversationsTest then shrinks to calling the shared sign-in and returning the anchor iterator, and it drops the imports it no longer needs. The existing chat and conversations tests should pass unchanged. Each one still uses its own device id, so sign-ins don't collide.